The transaction history screen builds its list rows in its own way, while the leaderboard now goes through a shared state-driven list builder. The history screen should render its rows the same way, so both lists follow one path and are easier to keep consistent.

Right now TransactionsScreen's LazyColumn reads items.value into a local list and calls items(list.size), with ListItemRenderer(3, list) producing each row. The leaderboard is moving to StateSetter, which takes the backing MutableState and a kind number and fills the LazyListScope on its own. Its kind 22 apparently covers the podium plus the rows from the fourth on. I want the transactions list on that same mechanism. I'll pass items cast to MutableState<Any?> with kind 23, and swap the ListItemRenderer import for StateSetter and MutableState.

The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on the composable. The loading, error and empty branches stay as they are. Kind 23 has to handle the transaction element type the way kind 3 did. The newest-first order from GET /api/transactions should come through unchanged. A test should check the row count and order against a sample response, including a single item.